Throughout the Compose UI code, composable lambdas are wrapped through helpers with unreadable names, `c0.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG` and `...LEeq4qrHU5M8V3lU4Nz5`. The boarding-stations dialog, fare breakup, refund details, booking-success banner, welcome-offer dialog, alternate-route popup and promo-code dialog all use them. Nobody reading or changing these screens can tell what the calls do. We want these sites to call the standard Compose runtime lambda wrappers by their real names, with rendering and keys unchanged. The code then reads like normal Compose and stays maintainable.

Every place that hands a composable body to another composable wraps it first. That covers the dialog shell, the card surface, the row, the lazy list items and `setContent` on a ComposeView. Two opaque static helpers on `c0.upSjVUx8xoBZkN32Z002` do the wrapping. The first, `pMdIRV1uyTNWXDM0VTdG`, takes a composer, an int key, a tracked flag and the body object. The second, `LEeq4qrHU5M8V3lU4Nz5`, takes just the key, the flag and the body. These signatures match the Compose runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` and `composableLambdaInstance(key, tracked, block)`. The first is the remembered form used inside composition. The second is the free-standing instance used outside a composer, for example in `setContent` or the lazy list `items` call.

So I plan to replace each call with the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt` function of the matching shape. The composer-taking variant becomes `composableLambda` and the composer-less one becomes `composableLambdaInstance`. I'm keeping the fully qualified name instead of adding imports so each edit stays a single-expression swap. I'm leaving the surrounding casts (`Function2`, `gu.d_2`, `gu.c_2`) and all arguments as they are. Key values must stay exactly the same. Several comments note that keys like -699074764 or 1919975804 must equal the keys used in trace calls inside the bodies, so I must not touch those.

Here that means the dialog content under key 2044729470 and the dialog body under 1765712186. It also means the row content under -819890231, which keeps its `composableLambda` form. The station item under -1091073711 uses the instance form because it is built without a composer. The same mechanical swap applies in FareBreakupViewHolder, WelcomeOfferDialog, BookingSuccessfulViewHolder, RefundDetailsViewHolder, AlternateRouteAvailablePopup and PromoCodeAppliedDialogKt. It probably applies in more Compose files too. I still need to search the project for every remaining reference to the `c0` helpers. If any are left, the helper class may still need to stay. I also need to check that `ComposableLambda` satisfies the casts to `gu.d_2` and `gu.c_2`, because that is unclear.

The important things to check are behavioural. Each screen should render as before and recompose with the same group keys. The lazy station list should still show one item per station. A UI test that opens the boarding-stations dialog and selects a station should pass unchanged, and should confirm that `stationChangedCallback` still fires.